Null-parameter checks are spread across several helpers. Some files call a checks.Checks class, some a runtime.Checks class, and some an unclearly named W2.i_2.e. Every null check and equality comparison should go through the one standard Kotlin runtime helper, so the code reads the same everywhere and these duplicate helpers can be dropped.

In ChartDrawer.invoke, the DrawTarget receiver is cast from the argument and then passed to Checks.checkParameter with the name "$this$Canvas". The same job is done elsewhere by W2.i_2.e and by an areEqual helper that some files import from checks.Checks and others from runtime.Checks. I want one entry point, so I'm switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The parameter name string stays as it is, so the failure message still names the receiver. The checks.Checks import becomes unused here and goes away.

In this file only the single call and the import change. The rest of invoke, including the max/min/range arithmetic, is untouched. The same swap applies to other classes: ActionItem, ValueCallback, SummaryCard, CloudState, Session and the receiver classes. There, areEqual calls move to Intrinsics.areEqual as well. Once nothing uses the old helpers, they probably can be deleted, but that needs a look. A test should pin that a null scope still throws and that the message names "$this$Canvas".